On first launch the app copies categories.xls and products.xls from its assets to external storage, parses them into the database, and then marks the data as loaded. If either copy fails, the failure is ignored. The app still tries to parse, and it still records the load as done. That user is then stuck with missing or stale data on every later launch. A failed copy should leave the data marked as not loaded, so the next launch tries the whole load again.

Right now ApplicationDataManager's doInBackground calls insertFileIntoSdCard for both spreadsheets without checking anything, because the method returns void and swallows every exception. It then parses both files, inserts the results through DatabaseController, and returns null. onPostExecute always writes isDataupdated as true, calls showAllCategories, and dismisses the dialog. So a copy that throws partway, say because a directory sits where products.xls should be, still gets the flag set. The app never retries.

insertFileIntoSdCard is changing to return a boolean that says whether the asset was copied whole. I'll have the task return Boolean. If either copy fails, doInBackground returns false before any parsing or database insert, because reading a partial or stale file would store bad rows. onPostExecute writes the flag only when the result is true. I keep the write in onPostExecute rather than moving it into doInBackground, so a process killed mid-load still reloads on the next launch, as the existing comment says. showAllCategories and pd.dismiss() still run either way, so the progress dialog never hangs. After a failure, the screen just shows whatever the database holds, probably nothing.

A test should block the copy by creating a directory at products.xls, run the queued load, and check two things: isDataupdated stays false, and the screen is empty. Then it should remove the blocker, launch again, and confirm the shipped screen appears. It's also worth checking that a rotation during the first load still queues only one load.